Call sites that get singletons from provider or holder accessors still cast the result to a concrete type, for example the vCard message item casting to VCardManager. This clutters the code and hides type mismatches until runtime. These accessors should return usable types directly, so callers stop casting.

In the vCard file message item, I fetch the vCard manager twice through ImageLoaderProvider.get(). Each time I downcast to VCardManager: once to look up cached vCards, and once on a cache miss to call loadVCards with the full path and a VCardLoadCallback. The cast exists because the accessor's declared return type is probably broader than VCardManager. The camera video fragment has the same pattern with VideoCamera, FileManagerImpl and StoragePaths casts. That includes casts inside synchronized blocks, where dropping one must not change which object is locked.

Rather than keep casting at each call site, I am narrowing what the accessors return, likely with a typed return or a generic accessor, so the compiler checks the type. This work is outside this file and still needs a look. Behavior here stays the same: the same object is used, and the cache-hit and cache-miss branches are untouched. The test is mostly that the code compiles. A check that vCards still draw on both a hit and a miss would be a reasonable extra.